The button-styling code in this activity is full of redundant casts and extra parentheses around literals: (float)95 for the corner radius, (int)2 for the stroke width, (double)25 for every elevation call, and (true) for every setClickable call. The noise makes a simple block of styling hard to read and review. The same cleanup is going on in the other activities. The literals should read plainly, and every value and the resulting look and behaviour should stay exactly as they are.

Right now the styling block builds one GradientDrawable `ui`. It is a rectangle with a corner radius of 95 pixels and a 2-pixel stroke whose colour follows the pressed state. The block applies `ui` to linear116 through linear131 and to linear3. Each of those views then gets `_setElevation` with 25 and `setClickable(true)`, and finally linear3 is set to GONE. Every numeric argument carries a cast to the type it is already headed for. `setCornerRadius` takes a float, so an int 95 widens implicitly. `setStroke` takes an int width, so `(int)2` does nothing at all. `_setElevation` probably takes a double, given the existing cast, and an int literal widens to it with no loss. The parentheses around `true` are just clutter. Java's widening conversions give the same values, so the bare literals are enough.

I'm choosing bare literals over typed suffixes like 95f or 25.0 because the parameters fix the type, and that keeps the code shortest. I leave the ColorStateList, the comments and the call order alone, so the set of styled views and the hiding of linear3 stay as they are. This is behaviour-neutral, so the thing to pin down is that it still compiles and that the radius, stroke, elevation and clickability stay identical. A quick visual check of the rounded rows in pressed and unpressed states should be enough.